When an account has no icon of its own, the code list leaves its icon spot blank. That makes such rows look broken and uneven next to accounts that do have icons. These accounts should show the app's default system icon instead.

Right now `ImageView.loadUri` hands the Uri straight to `loadImage`, which runs Glide with whatever model it receives. When the Uri is null, Glide has nothing to load, so the view probably ends up with no drawable. Accounts without an icon then show an empty slot. The simplest place to fix this is the extension itself. I'll fall back to `R.drawable.icon_default_system_icon` when the Uri is null. `loadImage` already takes `Any?`, so a resource id passes through Glide without trouble. That needs an import of the app's `R`. I'd rather not touch every caller, because they would all have to repeat the same null check.

`setImageUri` takes a non-null Uri, so it can't hit this case. A Uri that is present but fails to load is a separate problem, and this change doesn't handle it. I still need to check which screens call `loadUri` with null, since they will all now show the default icon. A test should open the main list with accounts that have no icon and assert that each row's `iv_icon` ends up with a non-null drawable.